On the customer detail screen, the copy marks beside the phone number, email and address are bare icons with no word. A user cannot tell that tapping them copies the value. Each mark should show the word "Copy", placed so that tapping it copies that value.

In the customer detail fragment, the header's phone text and each info row's value carry a copy drawable at their end. Each also gets a copy click action, and the existing test already checks that tapping the phone puts "+639170000002" on the clipboard. Nothing tells the user what the mark does. The fragment is gaining a call to showCopyWord for the phone text and for each info row. That helper shows a Copy word over the value's end only while the value carries an end drawable. I want the customer test to pin this down. The shared assertCopyWord helper checks that the value can be reached and that the only texts shown in its parent are the value and "Copy". It also checks that the word's on-screen rect lies inside the value's rect, so a tap on the word lands on the value that copies.

In CustomerDetailJobTest, after the clipboard check, I take the header view at position 0 and assert the copy word on R.id.phone_text. I then collect the R.id.value TextViews from rv_customer_info's children. I assert that their texts are exactly the email and the address, so the test knows which rows it checks, and then I run assertCopyWord on each. The test needs imports for assertCopyWord and TextView. It may also need androidx.core.view.children and RecyclerView, which are probably imported already and still need a look. Rows without a drawable, such as the order's payment method, are covered in the order test, not here.